When a D-Day row is selected for editing and a different row above it is deleted, the selection points at the wrong item. Saving the edit then changes a different entry than the one the user picked. After deletion, the edit should still target the chosen row.

Today the delete-confirmation handler deals with mSelectedPosition in only one case. If the deleted row is the selected one, or the list is now empty, it resets the selection to -1 and, in the list activity, puts the button text back to "Add". In every other case the index is left alone. When mDeletePosition is below mSelectedPosition, every later row moves up by one, so the stored index now names the row after the intended one, or runs past the end. The fix is an extra branch that decrements mSelectedPosition when the deleted row comes before it. Deleting a row after the selection needs no change. The widget configure activity has the same handler and needs the same branch.

The tests should use three rows. The test selects row 1, confirms deletion of row 2, then edits the subject and saves. It should check that the middle entry is the one renamed, that the remaining rows still appear in date order, and that deleting the selected row still clears the editor.